In the related-videos list, setting a new video while a page of more results is loading can leave the list never paging again. Scrolling to the end while a new video's related list loads can stop that list from ever appearing. Both should work.

Right now loadRelated cancels relatedLoader and starts a fresh LoadTask whose doInBackground assigns straight to the shared videos field. Paging uses the same relatedLoader, and its guard is probably the loadingMore flag. That causes two failures. First, if a page load was in flight when it got cancelled, loadingMore is likely left set, so paging stays blocked for good. Second, while the new first page is loading nothing blocks paging. A scroll to the end then starts a page load that cancels the first-page load, so the new list is never shown. Also, because videos is overwritten from the background thread, a page load can see a half-switched list.

My fix is to set loadingMore to true when loadRelated starts and clear it in onPostExecute, after the adapter has the new list. I also want the fetch to collect into a local list and swap it into videos only after the load finishes. A test should scroll to the end, set a new video, check that the new first page appears, and check that paging still extends it afterwards.